When moving or deleting a folder, the file deleter crashes if the folder's contents cannot be listed. It also removes the source folder even when some children were not moved out. Folders with leftover contents must survive so no data is lost.

Right now, for a directory, deleteEntry builds folderPath under targetPath, calls sourceFile.listFiles(), and recurses into each child. Then, if deleteSource is set, it deletes the source folder, either through DocumentHelper for paths under rootPath or by the other branch. listFiles() returns null when the directory can't be read, so the for loop throws a NullPointerException. Also, if any child's transfer or deletion quietly fails, the folder is still deleted with whatever is left in it.

I'll return early when children is null. That leaves the source untouched rather than guessing. After the loop I'll list the folder again and delete it only when the list is non-null and empty. Re-listing asks the filesystem directly, so I don't need to change deleteEntry's signature to report success from each recursive call. A document-backed deletion for paths under rootPath still rests on what File reports, and that probably deserves a check. Tests should cover an unreadable directory (no crash, nothing deleted), a child that fails to move (parent kept), and a normal move (parent removed).